The system screens' injection code mixes two kinds of screens. No internet, geoblocation, soft maintenance and the hard maintenance ViewModel need only the app graph and the system graph. The update dialog, the hard maintenance fragment, the review onboarding dialog and several ViewModels reach into the main graph. Because of that mix, the system part cannot be plugged into the fragment component and the shared ViewModel registry without also pulling in the main graph. I want the system injection to depend only on what the system graph covers. The main-graph-dependent pieces should be grouped separately, and every screen should still get exactly the objects it gets today.

Right now `SystemInjection` implements `SystemInjectors`, which gathers `UpdateDialogEntryPoint`, `NoInternetFragmentInjector`, `GeoblocationFragmentInjector`, `HardMaintenanceFragmentInjector`, `SoftMaintenanceDialogInjector` and `ReviewOnboardingDialogInjector`. The no internet, geoblocation and soft maintenance methods are empty. The update dialog pulls `app.mainGraph.screenTracker`, and so does the hard maintenance fragment. The review onboarding dialog takes `app.systemGraph.subjectShareHelper`. The `systemViewModels` map mixes creators in the same way. `HardMaintenanceViewModel` only needs the saved state handle. `SoftMaintenanceViewModel`, `ReviewOnboardingViewModel`, `NotificationsOnboardingViewModel` and `WebviewViewModel` all read repositories, data stores or trackers from `app.mainGraph`.

That mix is the problem. The KDoc on `SystemGraph` says these objects are built from the plain `object` modules and constructors. But the injection class and the ViewModel map beside it silently depend on the main graph. I want to wire `SystemInjectors` into `FragmentComponentImpl` next to `EventDetailInjectors`, and append `systemViewModels` to `ViewModels.creators` after `eventDetailViewModels`. Then that wiring should only carry pieces whose dependencies stay inside the app and system graphs. Otherwise it drags the main graph in, and the boundary the file describes means nothing.

I could keep one class and just document which methods touch the main graph. That keeps the coupling, so it doesn't help. I could also pass the main graph's objects in as constructor arguments. That spreads main-graph knowledge into this file through another route. Splitting by dependency is cleaner. The update dialog and hard maintenance injectors, and the four main-graph ViewModels, go into their own interface, class and map in a separate file. `SystemInjectors` shrinks to the three screens whose injection is empty, and the KDoc points readers to where the rest went. The review onboarding injector only needs the system graph for its field. But its ViewModel needs the main graph, so I keep the dialog's injector together with its ViewModel creator rather than splitting one screen across two places.

Nothing may get lost or duplicated on the way. Each moved method body and creator lambda should carry over unchanged, with the same setters, arguments and named parameters. `HardMaintenanceViewModel` stays in `systemViewModels` because it needs no graph at all. The creators are combined with `+` on maps, so a key appearing in two maps would quietly let the later one win. The moved ViewModels have to leave `systemViewModels` completely, and the other maps shouldn't hold them either. The map's earlier entries are not part of this move, but they probably deserve a glance to confirm they also avoid the main graph.

Beyond this file, `FragmentComponentImpl` needs `SystemInjectors by SystemInjection(app)`, and `ViewModels.creators` needs `systemViewModels`. The new shell interface and its ViewModel map still have to be wired in the same two places too, or wherever the main-graph side is assembled. If they aren't, the update dialog, hard maintenance, review onboarding, soft maintenance, notifications onboarding and webview screens lose their injection. I still need to check where that wiring belongs.

A test should check that the fragment component satisfies every injector interface the screens look up, both the system set and the shell set. It should also check that `ViewModels.creators` holds a creator for each of the eight or so ViewModel classes involved, each exactly once. Ideally it should also confirm that the system-only injection methods and creators run without the main graph being built.